The send helpers in the bluetooth activity code call the same value "topic" in one place and something else elsewhere, which makes it hard to tell what goes where. They should use one clear, consistent name for where a message is sent, with no change in behaviour.

SocketSendRunnable keeps a `topic` field beside `message`. In its finally block, when `activity.outputStream` or `activity.socket` is null, it passes that value as the first argument to `ZigbeeLightApp.sendMessage`, together with "sub:" plus `activity.macAddress`, the message and `activity.context`. The value acts as a destination, not a topic in any wider sense. I am also renaming the same concept in DelayedSendThread, so this class should use the same word. I am renaming the field, the constructor parameter and the comment in the finally block to `destination`.

I am keeping the constructor order as (activity, message, destination). Reordering it to match DelayedSendThread would mean touching every caller, and with two String arguments a missed caller would still compile while silently swapping the values. With the order unchanged, existing positional callers keep working, so only the name changes. A test should confirm that the fallback path still hands the same value to `sendMessage` when the socket or stream is missing.